The background-result callback interface in com.c.b is called `i`, and its single method is called `a`. Every handler such as GeoGamesResultHandler implements these opaque names, so readers cannot tell what the callbacks do. Give the interface and its method descriptive names throughout the project so the result flow is readable.

GeoGamesResultHandler implements `i<GeoGames>` and overrides `a(GeoGames)`. The `i` interface carries the javadoc "Receives the result of background work on the main thread", and `a_2.a` calls `callback.a(result)` from `onPostExecute`. The names say nothing about that role, and many classes repeat them: SaveLogger, DeleteLogger, the menu callbacks, and the anonymous classes in ConditionFormFragment, ApiProvider and CommentActivity. I am renaming the interface to TaskResultCallback and the method to onResult. The method name follows Android listener conventions.

This is a rename only. GeoGamesResultHandler keeps its null check and its query logic, and only the import, the implements clause and the override signature change. Because the interface changes name, every implementer, every fully qualified `com.c.b.i` reference, and the `a_2.a` parameter type and call must change together. Otherwise the project will not compile. I should still search the remaining files for other `i` users. A compile succeeding is the main check. A quick test can confirm that `a_2.a` still delivers the background result to `onResult`.